Our project test suite has no coverage for policy changes marked "bill immediately". When a policy already sits on a payment plan that splits its premium into several installments, a later policy change with that special handling should not be sliced the same way. It should produce exactly one one-time invoice item for the full change amount, billed today. Without a test that pins this down, a regression in how special handling overrides the payment plan could pass unnoticed and customers could be invoiced in installments for changes they expect to be billed at once.

The test class already exercises accounts, invoices, payments and write-offs through helpers like newAccount, usd and reload, and it commits work through EntityBundleImpl bundles. Nothing in it builds a policy period, so there is no check on how a policy change's charge is turned into invoice items. I want a test showing that SpecialHandling.TC_BILLIMMEDIATELY on a PolicyChange beats the payment plan's slicing.

To make the check meaningful I first need a policy that is really on an installment plan. So I create an account, use NewPolicyUtil to make a PolicyPeriod and an Issuance in the same bundle, give it a unique policy number built from System.nanoTime() so repeated runs don't collide, and take the first PaymentPlan the query returns. I can't be sure which plan that is, so after issuing a 1200.00 premium I assert the issuance charge has more than one invoice item. If that precondition fails, the later single-item result proves nothing, and the message says so. Picking a specific plan by name would be tighter, but I'd need to check which plans exist in the sample data, so guarding with an assertion is the sturdier choice for now.

Next, in a fresh bundle, I create the PolicyChange through BCEntities.create with USD, attach it to the period by adding the period to that bundle, and set the modification date to today so billing today is possible. I set the special handling, build a 120.00 premium charge and run it through BillingInstructionUtil.executeAndCommit, as the issuance step does.

The assertions pin down every part of the expected behavior. There is exactly one invoice item, its amount is the full 120.00 with no remainder split off, its type is TC_ONETIME and not an installment, and isBillToday() is true. Checking the count alone would miss an item wrongly typed or deferred to a future invoice. The change needs new imports for Issuance, PolicyChange, SpecialHandling, PolicyPeriod, PaymentPlan and NewPolicyUtil. I should also confirm that Query, BCEntities, ChargePatternKey, InvoiceItem, InvoiceItemType, Currency and DateTimeUtil are already imported in the file.